In the mock exam score records list, an exam whose score is still being generated is shown as failed ("-.-", status 2) once more than ten minutes have passed. This happens even when the polled result says the score is no longer pending. Only records still pending after the timeout should be marked failed. Records that already have a score must keep it.

While polling, the fragment works out runTime in whole minutes from timeDifference. If runTime is at least 10, it sets the entry at position in adapter.getData() to scoreStatus 2 and score "-.-". The check looks only at elapsed time and ignores what the poll returned. So a result that arrives late but has a real status, for example one that finishes just after the ten-minute mark, is still overwritten as an error. The comment says the timeout is meant for papers that have no score yet.

The fix adds a condition: the timeout applies only when result.scoreStatus is 0, which here is the pending value. I am keeping the ten-minute threshold and the rest of the polling unchanged. The code that stops polling for this task and applies a non-pending result probably needs a look so that both paths agree. A test should check three cases. A record past ten minutes with scoreStatus 0 becomes 2 with "-.-". A record past ten minutes with a non-zero status keeps it. A record under ten minutes is left alone.